ChannelVideoAdapter, like several other list adapters in the app, extends an unclear base list adapter and overrides diff-callback methods with the opaque names a and b. That makes the adapter hard to read and ties it to an odd base class. The adapter should rest on the standard AndroidX paging list adapter and its usual DiffUtil item callback names, and the same should hold across the other list adapters.

Right now ChannelVideoAdapter extends BaseListAdapter from an unclear listing package. Its DiffUtil.ItemCallback companion overrides two methods named a and b. The KDoc already says what they mean: a compares whole models with ==, and b compares only their keys. So a is the content check and b is the identity check. The single-letter names hide that. They also depend on the unclear base adapter's API rather than on DiffUtil as it is normally written.

I am switching the superclass to androidx.paging.PagedListAdapter and renaming a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. I am not wrapping or aliasing the old base class, because the other adapters (ChatMessageAdapter, both ExpertListAdapters, and the family adapters) are getting the same treatment, and a shim would keep the odd names alive. The order matters: a maps to contents and b to items, as the comments say, and swapping them would break diffing. A few follow-ups need checking. The paging dependency probably has to be in the build. Any submitList calls or getItem nullability in this class may need review, since PagedListAdapter.getItem can return null for placeholders. The KDoc still mentions a and b and should use the new names. A test should pin that key-equal models with changed fields report same item but different contents.